In the Bahasa Indonesia test, going back to the first question restarts the two-hour countdown. The timer should start once, when the test opens, and keep running while students move between questions. Otherwise the test time can be reset at will.

Today `tunjukanPertanyaan` calls `setupWaktu()` every time it is asked to show index 0. So pressing Prev back to the first question throws away the running countdown and starts a fresh one. Review mode has a related problem. With `cekPertanyaan` true, showing question 0 first starts a new timer and then immediately cancels it through `mCountDownTimer.cancel()`. I want the timer created only the first time index 0 appears, so I gate the call on `mCountDownTimer == null`. That reuses the existing field and needs no new state. Moving the setup into `onCreate` would also work, but it would change ordering I have not checked.

The review-mode cancel still works, because by then the field is non-null. I also rewrite the stale comments. Ipa and Matematika probably share this pattern and need a look. A test should show a question, go Next and then Prev back to 0, let about an hour pass, and check that the displayed remaining time keeps counting down instead of jumping back to 2:00:00.